Tests that need to look at the rendered map have no shared way to get it. Gui only offers a count of dark pixels, so a test like PlacesOptionTest copies the off-screen painting code inline to check pixel colours. Tests should be able to get the painted map image directly from the helper class.

Today darkPixels in Gui does two things at once. On the EDT it creates a BufferedImage of type TYPE_INT_RGB, sized to the panel's width and height. It calls panel.paint on that image's graphics. Then it loops over every pixel and counts the dark ones. PlacesOptionTest needs the raw image instead, because it checks that each place's square is drawn in red. So it repeats the same onEdt block itself. Two copies of the rendering code can drift apart, for example in image type or sizing, and then the tests would be checking different things.

I'll move the rendering into its own public static method that returns the painted image. darkPixels will call it, so its counting stays unchanged. The painting has to stay inside onEdt, because the panel's size and painting are Swing state. PlacesOptionTest then calls the new method in place of its inline copy. No new test is needed. The existing darkPixels callers and the red-square assertion already cover the shared path, as long as they still pass.